The "my collection" screen no longer fits the shared base activity, which has been reworked alongside the other screens under mine. The screen still uses the old callback names for loading, errors, request results and going back. It also inflates its own layout and binds its own views in onCreate, which the base class now expects to do for every screen. The screen should build and behave as before: same layout and custom title bar, with no second title bar on top. Loading, error toasts, back navigation and the collection list should all keep working.

Today MineCollectActivity overrides hideLoading, onError(Throwable), onRequestResult and calls goBack, LoadingDialogManager.show and initTitleBar. In onCreate it calls setContentView with activity_mine_collect and then ButterKnife.bind. The base PresenterActivity now works to a different contract: dismissLoading, showError(String, Throwable), onRequestSuccess, closeActivity, navigateTo and addStatusBarPaddingWithTitle. It also probably inflates and binds from a layout id that each screen supplies. The sibling activities (OpinionActivity, MineFunctionApplyActivity, HistoryProductActivity) are moving to that contract in the same way, so this screen has to follow.

I rename the overrides and calls to the new names and keep their bodies, so behaviour stays the same. showError gains a msg parameter, but I leave the toast on e.getMessage() so the text the user sees does not change. onCreate drops setContentView and the bind call. Instead I return R.layout.activity_mine_collect from getLayoutId and let the base do both. Keeping them here as well would probably inflate the layout twice and bind twice, and the second inflation would orphan the views the first binding pointed at.

The screen draws its own title bar from mTabRl and mTitleCenter. So getTitleBean sets the inherited titleBean to hidden rather than letting the base add one; otherwise two headers would stack. handleIntent and onRetry have nothing to do here, so they stay empty. initData must still run after the base has bound the views, because it touches mTabRl right away. It also has to keep creating and attaching the UserPresenter before the request on the next line, which the existing comment already calls out. I need to check that the base calls initData after inflating and binding.

A test should open the screen and check that exactly one title bar shows, reading the "my collection" string, and that back_img closes the activity. It should check that the loading dialog appears and is dismissed around the request, that the "collect/goodsList" result fills the adapter, and that a failed request toasts the exception message. The other activities in this package need the same treatment, including getLayoutId and the title bean.